The alarm detection screen's view binder looks up its views through two finder calls, `c` and `d`. Their names say nothing about what they do, and they do not match the lookup methods the rest of the binding code is expected to use. The activity's `@BindView` fields also carry no view ids.

The screen should bind every status label and clickable row through the binding library's standard required-view lookups, and each annotated field should name its id. This matters for two reasons. The binder should build cleanly and read plainly, and it should match the other screens' binders that are being brought into line the same way.

Today the binder for this activity pulls every view through one of two finder methods. The first, `c(source, id, description)`, returns a plain View. It serves the clickable rows (motion, human, sound, temperature, humidity, IO, alarm sound), the `ly_alarm_warning` row and the back button. The second, `d(source, id, description, TextView.class)`, returns a typed TextView and serves the status labels and `tv_alarm_sound`. Each clickable row gets a DebouncingOnClickListener that forwards to `target.onClick`. `ly_alarm_warning` is stored as a field with no listener. `btn_navigate_left` gets a listener but no field. The activity's own `@BindView` annotations have no id at all.

The trouble is that `c` and `d` are unclear names. They are probably not what the Finder exposes under its normal API, so the binder either does not resolve against it or at best cannot be read without guessing. The mapping follows from the call shapes. The three-argument form that returns a View is a required-view lookup, so it becomes `findRequiredView`. The four-argument form that takes a class is the typed variant, so it becomes `findRequiredViewAsType`. No argument needs to change. The source, the R.id constant and the description string all stay as they are. The description matters because the required lookups probably use it in the error raised when a view is missing.

I could instead add short aliases named `c` and `d` to the Finder, or fall back to raw `findViewById` with casts. Aliases would keep the unclear names alive in every binder. Raw lookups would lose the descriptive failure and the type check. Several other binders make the same calls: LivevideoFaqActivity, NVRChannelActivity, IOTDFunctionOptionActivity, IOTPresetNameChoseActivity, IOTFunctionOptionSecActivity and AddBpiStep1Activity. The consistent fix is to use the library's named methods everywhere, not invent a local convention.

Nothing about behaviour should shift beyond the method names. The listeners, the debouncing and the forwarding to `onClick` all stay the same. `ly_alarm_warning` keeps its field and still has no listener, and the back button is still bound only for clicks. I will keep the view-holder fields such as `viewMotionDetectArea` and `viewNavigateLeft` assigned as now, so that unbind can clear the listeners. The edge cases are the ones the required lookups already guard. If a layout lacks one of these ids, binding should fail loudly and name the field or method. If a status id points at something that is not a TextView, the typed lookup should reject it rather than hand back a bad cast later.

In the activity, every `@BindView` needs its matching `R.id`. That covers the six detection status labels, `tv_motion_detection`, the six detection area rows, `ly_alarm_warning`, `ly_alarm_sound` and `tv_alarm_sound`. Each id has to agree with the one the binder uses for that field. Otherwise the annotation and the generated lookup describe different views. The remaining binders that still call `c` or `d` need the same renaming, and I should search the project for any that are left.

A test should inflate the alarm detection layout and bind it, then check four things. Every annotated field should be non-null. The status fields should be TextView instances. A click on each detection row, on the alarm sound row and on the back button should reach `onClick` with that view. Two rapid clicks should produce a single call. A second test with a layout missing one id should check that binding fails with the field's description in the message.